When the shared cache database is closed on exit (clearExit) but the process keeps running, the DAOs still ask for the shared database and get null. The next screen then crashes or loses data. They should get a working database again without every caller needing a Context.

Today getDatabase(Context) opens the shared writable database only once and caches it in sharedDatabase. getSharedDatabase() just returns whatever is cached. After clearExit closes the database and probably nulls the field, the process can live on, as it does in Robolectric job tests where one launch follows another. Every DAO that calls getSharedDatabase() then gets null. I could make each DAO take a Context, but that touches every caller. It is simpler to remember the application context the first time getDatabase runs. getSharedDatabase can then reopen lazily through getDatabase when the field is null. Using getApplicationContext avoids holding on to an Activity.

There is an edge case: if nothing has ever called getDatabase, appContext is still null and the method returns null as before. A test should close the database, then call a DAO and check that it reads and writes. Whether clearExit really sets sharedDatabase back to null still needs a look.